The subtitle is placed wrongly relative to the components element. One of its edges is tied to the wrong edge of that element, so the subtitle can overlap or sit apart from its neighbours. It should anchor to the intended edge so the header lays out correctly.

In SubtitleConstraints, the constrainAs block anchors the subtitle in several directions. Its top goes to titleRef with a 4-unit margin. Two other edges go to the parent and to arrowRef. The constraint from constrainAs.f() is linked to componentsRef.a(), and I think that is the bug. The accessor names are unclear, but a() on componentsRef probably returns the anchor on the wrong side. That would pull the subtitle's edge across the components element instead of stopping against it. The fix is to link that same constraint to componentsRef.e(), another anchor on that reference.

I keep the call itself unchanged, including the zero margins and the same default mask, so only the target anchor moves. The other links and the dimension setup stay as they are. I still need to check that e() really is the edge on the side facing the subtitle. A layout or screenshot test should confirm that the subtitle sits next to the components element, does not overlap it, and still sits below the title.